Two of the legend item colour strings in ColorScheme, the fourth and fifth, can come out as invalid CSS-style hex codes. They are shorter than six digits when the colour value has leading zeros, so those legend swatches show the wrong colour or none. Both should always be valid six-digit "#rrggbb" strings.

LEGEND_ITEM_COLOR_4 and LEGEND_ITEM_COLOR_5 are built as "#" plus Integer.toHexString of FIVE_COLORS[3] and FIVE_COLORS[4]. toHexString drops leading zeros, so any colour whose red component is below 0x10 gives fewer than six hex digits, for example a dark or blue-green value. A short string like "#3a6b5" is not a valid colour and is probably misread or ignored by whatever consumes the legend. Padding with String.format("%06x", ...) gives exactly six lowercase digits for any value that fits in 24 bits. I'm keeping the change to these two entries. COLOR_3 and the earlier ones still use toHexString and are probably fine for their current values, but they deserve a look.

One edge case: if a FIVE_COLORS entry carries an alpha byte, "%06x" does not truncate it. It prints eight digits, the same as toHexString. So I should confirm those entries are plain RGB. A test should check that both constants match "#" followed by exactly six hex digits, and that they equal the formatted RGB of the array entries.